The survey question view calls ViewCompat.l() when it gives the free-answer option view and each radio option its view id. That name is unclear, and it probably does not match the AndroidX API the project builds against. Each option needs a unique generated id so the radio group keeps working.

The view model inflates item_survey_free_answer_option and item_survey_option into the radio group, then calls setId(ViewCompat.l()) on each inflated view. The intent is plainly a fresh, unique id per view, since RadioGroup tracks the checked child by id. l() is not a name I can stand behind as public API. The supported call with that meaning is ViewCompat.generateViewId(), so I'm using that in both places.

I'm keeping the call through ViewCompat rather than switching to View.generateViewId(). The file already depends on ViewCompat, and its wrapper covers older API levels. The same cleanup is going on elsewhere. In SelectKeyBehaviourViewModel, the short Rx calls are being replaced with subscribeOn, observeOn and subscribe. Other such calls in the project still need a look. A test should check that the free-answer option and each radio option get distinct, valid ids, and that the group still checks one at a time.